The theme-sharing and theme-pager classes still use placeholder names such as paramThemeShareFragment, paramString, paramBoolean1 and localThemePackageModel. A reader cannot tell what a value means without tracing it back to its field. The parameters and locals should be renamed after the fields they fill or the role they play. Behaviour must stay exactly the same, so later changes to the share flow are easier to review.

In ShareLayoutListener the constructor takes five parameters with generic names and copies each into a final field: fragment, view, themeId, shareFlag, autoSend. The only clue to which boolean is which is the order of assignment. Inside the layout callback, the ThemePackageModel built for the DiyShareDialog is named localThemePackageModel, which adds length without meaning. I'm naming the constructor parameters exactly like the fields they fill and writing the assignments as this.field = param. That pattern makes the mapping obvious, and it is safer than inventing separate parameter names that could drift from the fields. The local becomes themePackage.

This is a pure rename. Nothing changes in what the code does:
- The dialog still receives the inverse of shareFlag.
- getShareText is still called only when autoSend is true.

The one risk is shadowing. If any this. qualifier is missing, the parameter assigns to itself and the final field is left unassigned, which the compiler rejects, so I'll check every assignment. The same cleanup goes across ThemeSharePagerAdapter, ThemePagerAdapter and ConfirmDeleteListener so the package reads consistently. No test needs new assertions. The existing share flow should behave identically, and the build should raise no new warnings about self-assignment.